The selected-website store and the product categories use case have reworked accessors: the store hands out the selected website through a getter call, and selected category names are a property. The add-product preview screen's view model must follow, so the project builds and behaves as before.

This view model reads `selectedWebsiteStore.selectedWebsite` twice at construction, once for `id` and once for `website`. It also calls `categoriesUseCase.getSelectedCategoriesNames()` in `onCategoriesSelected`. Both accessors are changing shape. The store's website becomes a `getSelectedWebsite()` call, and the use case's selected names become the `selectedCategoriesNames` property. So every caller has to switch over. That includes the media manager, products list, orders list, onboarding and add-product details view models, plus the fragments that set button handlers. The fragments move from `setOnButtonTapped { }` to assigning `onButtonTapped`.

I am keeping it a mechanical swap. I could fold the two store reads into one local. But the documented read-once-at-construction behaviour and the null handling through `?.` already hold with two calls, so there is no reason to restructure. A test should pin a few things. A null selected website must leave both `id` and `website` null. A later change of the selected website must not be picked up by an existing view model. `onCategoriesSelected` must turn ["Shirts", "Hats"] into "Shirts, Hats" and an empty selection into "".